The device settings sync has two problems. Selecting the left wrist makes the band believe it is worn on the right, and the right wrist does the reverse. Alarms set for 12 am or 12 pm also come out at the wrong hour. Both should match what the user picked.

In InBodyManager, when wristSelect is "L" the code currently calls Sdk.setWearLeft(false), and for any other value it calls setWearLeft(true). The two branches are inverted. I'm swapping them so that "L" maps to true. A non-"L" value, including an unexpected one, then falls back to right-wrist, which seems the sensible default. A test should check that "L" yields setWearLeft(true) and "R" yields false.

For alarms, startHour is the parsed hour plus 12 when ampm is the lowercase "pm". A 12-hour clock runs 12, 1…11, so "12 pm" becomes 24 and "12 am" stays 12, both wrong. Taking the hour modulo 12 before adding the pm offset turns 12 am into 0 and 12 pm into 12, and leaves 1–11 unchanged. The existing comment says "3" pm gives 15, and that still holds. The case-sensitive "pm" check and the toInt parsing stay as they are. Tests should cover 12 am → 0, 12 pm → 12, 3 pm → 15, and 11 am → 11.